The goods payment screen still sends its analytics through the older reporting helpers: goods exposure, focus dwell time, QR login and payment results, and the purchase-page click. The rest of the app is moving to one shared analytics layer, so this screen reports through a different path from its neighbours. That split makes the numbers hard to reconcile.

The screen should report all of the same events through the shared layer. Event codes, status values, idType and product fields must stay exactly as they are, so dashboards keep working. The ticket-count text for "观赛券" products should also come from the shared goods-pay utilities.

Today GoodsPayActivity reports through three older entry points. CnsaReporter.reportGoods fires when a single-goods list is shown, passing "one_goods" with the first product's packageId, productId and type. ChannelReporter.reportFocusDuration sends the seconds a product held focus, both on focus loss and in onPause. ChannelReporter.reportQrEvent sends login-success, login-failure and pay-success outcomes with hard-coded codes such as "90000011" to "90000017", a scene flag of "1", "2" or "3", and an optional errorType. StatisticsHelper builds the page name and sends the purchase click, using "90000120" or "90000118". In the message handler, GoodsBuyHelper.formatCount turns a ticket product's price into a count with "张".

The need is consistency rather than a defect. The QR views this screen hosts, QrLayout and QrPayLayout, are moving to SaUtils and ClickSA, and so is PlayVideoView. If this activity stays on the old helpers, one purchase funnel reports through two analytics stacks. I'll switch the calls one to one. CnsaReporter becomes SaUtils.sendGoodsPayExposure, ChannelReporter becomes CustomSA.sendFocusChangeResult and CustomSA.sendLoginAndPayResult, StatisticsHelper becomes ClickSA.getGoodsPayType and ClickSA.sendClickEvent, and formatCount becomes StartGoodsPayUtils.cutString.

I'll keep every argument list identical: the same context, codes, scene flags, errorType and idType, in the same order. I could restructure the branching, for example by computing the code from idType once. But keeping the explicit if/else around each call makes the move easy to review and keeps the event semantics clearly unchanged. Focus duration stays as (System.currentTimeMillis() - focusStartTime) / 1000, so the unit is still seconds.

Several edge cases need care. The page-name helper must map idType to the same suffix that StatisticsHelper.getPageType did. Otherwise the "会员购买列表页-" strings drift and click reports split across two names, so I need to check ClickSA.getGoodsPayType against the old mapping. StartGoodsPayUtils.cutString must return the same text as formatCount for the prices ticket products carry, including odd price formats. I haven't confirmed how each behaves on unexpected input, so I'll compare them. The null errorType in the success paths must still be accepted by CustomSA.sendLoginAndPayResult.

The import of GoodsBuyHelper from goods.util stays, which probably means the class is still used elsewhere in this activity. I'll confirm that before assuming it can go. Other callers of the old reporters also need a look: they should move too, or the old classes stay in use alongside the new ones. The new helpers have to exist with exactly these signatures, and the imports from the statistics package get replaced by sustatistics.

A test should pin down the reported payloads. For each path, including one_goods versus other idTypes, the login-layout versus pay-layout success and failure cases, and query types 1 and 2 for pay success, it should check that the expected code and flag reach the new reporter. It should check that the focus report carries a seconds value and the product's type. The click should carry the right page name and code. A small unit test should also show that cutString gives the same ticket-count string as the old formatter for representative prices.